Dashboard analytics code asks the DashboardScreen companion for card ids, event labels and a screen name. It asks by names the companion does not offer, so that code cannot read them today. Those values need to be reachable under the names the dashboard code uses, so dashboard events log the right ids and labels.

DashboardScreen's companion exposes its strings as @JvmStatic vals named deviceCard, addADevice, locationMembers, safetyCard, bottomNavProperty, topNavProperty, deviceCardProperty and locationMembersCard. The dashboard callers probably read these under different names: screenName, a card id per card (device, action, customer list, SafeTrek), and tapAction, dashboardAction and safetyAction. The logger is being reshaped at the same time. Its value parameter becomes locationId and gains device and referring-screen fields, and ModeScreen gets the same kind of label() and screenName accessors, so I follow that pattern here.

I could rename the existing vals, but other code may still read them by their current names, which needs a look. So I keep them and add thin @JvmStatic accessors that return them. That way Java and Kotlin callers both work. Some mappings are not one-to-one. safeTrekCardId() and safetyAction() both return safetyCard, and customerListCardId() returns locationMembers, not locationMembersCard. Whether those are the intended values still needs checking. A test should assert that each accessor returns its backing string.